The found-videos list in the browser tab misbehaves in two ways. Page probes report videos from background threads, and the list changes right there on that thread, while the adapter reads it on the main thread. Rows are also recycled: a row that once hid its size, name or quality stays hidden when it is reused for a video that has those values. A null name or a size that is not a number can also stop a row from filling in. Every row should show exactly the fields its video has.

Today `FoundVideosList.addVideo` builds a `VideoItem` and appends it to `videos` on whatever thread calls it. The probes call from background threads, so the list the adapter reads on the main thread changes under it. In `bind`, each missing field sets its view to GONE, but no branch ever sets it back to VISIBLE, so a recycled row keeps a view hidden from an earlier video. `Long.parseLong` throws on a non-numeric size, and `name.equals("")` throws on null. The catch-all then quits binding part way, and the rest of the row keeps stale content.

For threading, I send the call to the main looper when it comes from another thread: post the same `addVideo` call through a main-looper `Handler` and return. That keeps all reads and changes of the list on one thread, with no locks and no separate copy of the list to keep in step. I think that is simpler than synchronizing the list, because the adapter's notify calls also have to run on the main thread anyway. In `bind`, the present branch of each field now sets the view VISIBLE. A size is used only when it matches a decimal integer, and anything else counts as missing. Name and quality checks use `StringUtils.isEmpty`, so null hides the view too. I also want the user to see a toast in the download-failure catch instead of a silent stack trace.

The test adds a video from a plain thread and checks that the adapter still reports zero items until the main looper idles. Then it adds a second video that has a size, name and quality. It checks that row 0 hides its size, binds that same holder to position 1, and asserts that all three views are visible and the quality text reads "720p".